On the enterprise VIP order details screen, the "剩余时间" countdown stops ticking if it is started again after having been released. The first countdown after a release never updates the label. There is also a leftover executor that is never stopped when the screen is torn down. The countdown should restart reliably, and teardown should clean up everything it owns.

Today `releaseCountdown` nulls out `handler`. The `CountdownTask` thread sleeps 1000 ms and then posts a message only if the activity is still alive and `activity.handler` is non-null. When the order data refreshes and `countdownTask` is null again, a new `CountdownTask` starts, but `handler` is still null, so every tick is dropped silently. The label shows the first value and then freezes. I'll create a fresh `CountdownHandler(this)` right before starting the task, but only if `handler` is null. That way an existing handler is reused and not replaced, so no stray messages are split across two handlers. The null check in the thread stays as it is. Its comment needs rewording because a null handler now means "between release and the next start" rather than "after release for good".

In the teardown path, releasing the countdown leaves `executor` running. I'll shut it down after `releaseCountdown`, inside the same try so that any exception still reaches the finally. I use `shutdown` and not `shutdownNow`, so in-flight work is allowed to finish. A test should pin down that a countdown started again after a release keeps updating `label7`. It should also check that the executor reports shutdown after teardown.